The item list panel used for the scan screen's action bar no longer fits the rest of the SDK. It reads the shared font from a holder class that is now `FontHolder`, and it converts dp with a helper name that `DensityUtil` no longer uses, so it does not build. Its public methods also use names that differ from the vocabulary elsewhere: `toggleOverflow`, `setOverflowVisible`, `refresh`, `getIconView`, `getPrimaryLayout`, `getSecondaryLayout` and `getItemBar`. The panel should compile and expose these names while behaving exactly as before.

The panel keeps an insertion-ordered map of items, two visible slots and an overflow container, `itemsContainer`. The container starts `INVISIBLE`. Two methods can show it, `toggleItemsVisibility` and `setItemsVisible`, and both require more than two items. `toggleItemsVisibility` also forces the list hidden when the panel is collapsed. `rebuildItems` clears `itemsList` and lays the items out again with a 12 dp padding. `setTitle` and the per-item text setup apply a shared typeface when it is non-null. The getters `getPrimaryImage`, `getCollapsedFrame`, `getExpandedFrame` and `getItemsList` hand out the inner views.

The problem is that the class has fallen out of step with its neighbours. It reads `UiResources.typeface`, but the font now lives on `FontHolder`, whose comment says null means the platform default. It calls `DensityUtil.dpToPx`, while `FontHolder` already converts 450 dp with `DensityUtil.dipToPixels`. The activity around it is being moved to `FontHolder` names in the same way (`ID_ROOT`, `MAX_WIDTH_PX`, `createCardEntryLayout`), so this panel is one of the last holdouts. The method names also say "items" and "frame" where the rest of the code probably says overflow, item bar, primary and secondary layout. That naming needs checking against the callers.

I could keep the old method names and add the new ones as thin forwarders. That would leave two names for every operation and hide which one callers should use, so I will rename outright. The typeface and density calls get the same treatment: I point them at the classes that exist instead of adding a compatibility shim. The comment at the container's creation names the two methods that can show it, so I will update it to `toggleOverflow` and `setOverflowVisible`. Otherwise it will mislead the next reader.

Behaviour must not move. The `items.size() <= 2 || !panelVisible` guard in the toggle and the `items.size() > 2` guard in the setter stay as they are. The null check before `setTypeface` stays, because `FontHolder.typeface` may still be null. The 12 dp padding stays as well. The private fields keep their names (`primaryImage`, `collapsedFrame`, `expandedFrame`, `itemsList`), and only the accessors change. Every caller of the old names has to move with this change. The activity constructs the panel as its action bar, and other screens probably do too, so I need to search for each old method name and confirm that nothing still references `UiResources` or `dpToPx`.

For verification, the module should build with no unresolved symbols. A test should check three things. First, `toggleOverflow` and `setOverflowVisible(true)` leave the container invisible with two items and show it with three. Second, the toggle keeps the container hidden while the panel is collapsed. Third, `refresh` lays out the same items in insertion order as before, and both the title and the item labels take the `FontHolder` typeface when one is set.